When the server answers the holiday request or the game-list request with an error status, the home screen and the play-game list should stay open and show no results. They should not fail. Players on a flaky backend should still be able to use the app.

I am going through the screens one at a time to see how each handles a failed response. In the test harness, a request that gets no stubbed answer comes back with an error status, so I can simulate the failure just by not answering. For home I probably want to stub nothing for "Holiday/Holiday", and for the list nothing for "GetGamePlay/Registration". MainActivity and PlayGameListActivity probably read the success payload without checking the status, and that is the path I need to confirm and guard. The other screens (the number-play and spinner tests) are getting the same treatment alongside this one.

The test should sign in, launch both activities, and wait for exactly one request to each endpoint. That way the failure has actually been delivered before I assert anything. After that, the home result list's adapter should report zero items. The game list's recycler should still have no adapter at all, so the fix should leave the adapter unset on failure rather than install an empty one. That also needs the assertNull import.